In the teacher's test list, only the first six answer options are labelled A to F. From the seventh option on, the label is left at whatever the layout or a recycled row last showed, so letters can repeat or be wrong. Every option should carry its correct letter in order.

In getView the adapter sets mHolder.imageviewid with a switch on the position i. Cases 0 through 5 assign "A" through "F", and no branch handles any other position. A row built fresh for position 6 or later keeps the layout's default text. A recycled row keeps the letter from the row it last showed. With ViewHolder reuse this gives duplicated or out-of-place letters once a question has more than six options.

I'll add a default branch that computes the letter from the position as 'A' + i and sets it as a string. That continues the sequence without writing out more literal cases. I keep the existing six cases, since the computed value matches them anyway. Past 26 options the character runs beyond 'Z' into other characters. That case probably doesn't arise, but it would need a look if it could. A test should scroll a list with more than six options and check that positions 6 and 7 show G and H, including when rows are recycled.